The agent activity uses bare numbers where Android has named constants. The cache mode is 2, the database directory mode is 0, the window flag is 8192, and permission results are compared against 0. Comments next to some of these say what they stand for, but the meaning should come from the code itself. Replace these literals with the platform's constants so readers and reviewers do not have to look them up. Behavior must stay exactly the same: no cache, a private database directory, a secure window, and the same permission handling. Bring the web view setup in the sibling fragment and web view activity into line as well.

At present `AgentActivity` passes raw integers to several framework calls. `setCacheMode(2)` has a `// LOAD_NO_CACHE` comment above it. `getDir("databases", 0)` passes a bare mode. `addFlags(8192)` in `onCreate` has a `// FLAG_SECURE` comment. `requestPermission` and `onRequestPermissionsResult` compare against 0 to mean granted. Each of these values equals a documented constant: `WebSettings.LOAD_NO_CACHE`, `MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_SECURE` and `PackageManager.PERMISSION_GRANTED`. Swapping them in changes nothing at runtime. It removes the need for comments that explain a magic number. I will drop those comments because the constant names now carry the meaning.

I could wrap the checks in helper methods or keep the comments next to the constants. Neither adds anything, so a plain substitution is the smallest clear step. Because the activity extends `Activity`, it inherits `MODE_PRIVATE` from `Context`, so it needs no qualifier. It does need imports for `PackageManager` and `WindowManager`. The existing `grantResults[0] != 0` check keeps the same shape, and only the right-hand side becomes `PERMISSION_GRANTED`. The `grantResults.length > 0` guard and the empty-message early return stay as they are.

The same pattern shows up elsewhere. `PaymentWebFragment` uses `setCacheMode(2)` and `getDir("databases", 0)`. It is a fragment, not a `Context`, so it needs `Context.MODE_PRIVATE` and a `Context` import. `WebViewActivity` already uses `LOAD_NO_CACHE` but still passes 0 to `getDir`, and its comment explains that 0 means private. That comment should be shortened once the constant speaks for itself. This is meant as a pure readability change. A test would confirm that the web view settings still report no-cache mode, that the activity window still carries the secure flag, and that denying a permission still shows the same message path.